The chat test helper that logs in a user and opens the main screen waits on the messaging client's own idea of the current user. That coupling breaks once the client is no longer used directly this way. The helper should wait on what the app itself records when its chat connection succeeds.

Today `startMain` logs in, builds `MainActivity`, and then blocks in `AppRun.waitFor` until `RongIMClient.getInstance().getCurrentUserId()` equals the logged-in user's id. That ties the test to the SDK's internal state and to a direct `RongIMClient` import. With the other changes in this set, the app's connect path probably no longer exposes that the same way. The signal the app itself owns is the "senderId" value that connect's success handler writes through `SharePreUtil`. So I'll read `SharePreUtil.getString(main, "senderId", "")` against the activity and compare it to `user.getId()`. Then the `RongIMClient` import can go.

The empty-string default matters. Before connect finishes, the comparison is simply false, so the wait keeps polling. A stale senderId from an earlier test could satisfy it early for the same phone. I should check whether preferences are reset between tests, and whether the connect callback really writes "senderId" under that exact key.